The view-binding classes, including the one for BindTOTPVerifyActivity, get their view lookups and debounced click listeners from helpers in a package called `unnamed`. Even the listener's name differs between files. These bindings should use the Butter Knife library's own helpers consistently so they build and behave like the other generated bindings.

Right now this binding looks up the paste button through ViewBindingUtils.findRequiredView, using the description "method 'onPasteTOTPCaptchaClick'". It then attaches a DebounceClickListener that calls target.onPasteTOTPCaptchaClick(). Both helpers come from a package named `unnamed`, and where that package comes from is unclear. Sibling bindings refer to the listener as DebounceClickListener in one place and DebouncedClickListener in another, so the set is inconsistent. Other bindings in the project already import Butter Knife, for example its Unbinder, so pointing these at butterknife.internal.Utils and DebouncingOnClickListener is the natural single source. Writing new local helpers would only add a third variant.

The fix is to swap the imports and the call sites. The view id, the description string and the pasteView field stay as they are. The other binding classes need the same swap. One thing still needs checking. This file overrides onDebouncedClick, while some siblings override doClick. I should confirm which abstract method the library listener declares, so the @Override compiles and the click really reaches onPasteTOTPCaptchaClick. A test should click tv_paste_totp_captcha and assert that the activity method fires once, even when the button is tapped quickly twice.